Several activities and fragments keep an ErrorHandler2 built from BasePresenter in fields with misleading names such as presenter, api, sessionHelper and loader. In screens that also have a real presenter, this is confusing. Every one of these fields should be named for what it is, an error handler, with behaviour left unchanged.

In UserSetSexActivity the field typed ErrorHandler2 is named presenter. It is assigned new BasePresenter(this) in onCreate and passed as the error handler to the user-loading call and to the male and female selection calls. The name suggests an MVP presenter, but the object is only the handler for failed responses. The same field goes by presenter, api, sessionHelper or loader in the sibling screens. Where a real presenter field already exists, as in AccountGoodsActivity or ReplayActivity, a reader can easily mix the two up.

I am renaming the field to errorHandler and updating every use in the file. I will do the same across the other screens so the naming is the same everywhere, and fix comments that name the old field, like the one in LessonFragment's onRefreshBegin. I am not renaming BasePresenter or the ErrorHandler2 type, because other code probably depends on them. This is a pure rename, so nothing at runtime should change. The compiler catches any reference I miss. Existing behaviour tests, if there are any, only need to keep passing. No new test is called for.